Several customizers decide whether the user accepted a bean-editing or modal dialog by comparing its result against the bare literal 1. This hides what the value means and breaks quietly if the dialog's OK code ever changes. The checks should name the OK result explicitly.

In LxVMwareAddressListSmallCustomizer, the result of showBeanEditingDialog is compared to 1 to set al_sourceAccepted. Only then is the entry stored and the display updated. The same magic 1 appears in the email, page-target, base-address, action and table customizers, where one comment says 1 is the OK result. LxDialog in com.alvibex.dpg.swing is the natural owner of that meaning. So I will compare against LxDialog.BTN_OK and import LxDialog where it is missing. I could add a local constant per customizer instead, but that would copy the knowledge into each file rather than tie it to the dialog that produces the value.

Behaviour must not change. That holds only if BTN_OK really equals 1, and I still need to confirm that in LxDialog. Any non-OK result, such as cancel or close, still counts as not accepted. Every customizer that uses the literal has to be updated together, so none keeps an outdated assumption. A test should open the editor, return OK, and assert that the entry is stored. It should also return each other result and assert that nothing is stored.